The dictionary screen keeps a field holding the current lookup's request parameters. It is written when a lookup starts and cleared after the fallback loop, but never meaningfully read. It should go, leaving lookups behaving exactly as before, so the background thread stops sharing needless mutable state with the activity.

In DictionaryActivity the lookup thread builds a local final JSONObject params, fills it with mobile, meaning and dic values, and also copies the reference into the instance field requestParams. Once the fallback loop finishes, in the block that also closes the loading dialog, the field is set back to null, with a comment saying it must survive the retries. The retries can probably use the local params directly, since it is final and in scope. That would make the field a write-only copy touched from a background thread. Before deleting it I still need to search the project for any other read of requestParams.

My plan is to drop the field, its assignment and the null reset with its comment. I will keep the local params and the dialog dismissal untouched. Similar leftovers go too: nudgeParams, nudgeUrl and nudgeResponse in GamesListRowBuilder, and response in DictionaryDialog. A test should confirm a lookup still sends the same parameters on every retry and that the loading dialog closes after both success and an exception.